The generated view-binding class for the appeal filter fragment does its view lookups, casts and click wiring through two helper classes, d.c.b_2 and d.c.c_2, whose names and one-letter methods (a, b, c) say nothing about what they do. Sibling binding classes for other fragments do the same. The class should use ButterKnife's own helper API instead, so anyone reading or regenerating it can see what each call does. Behaviour must not change: the same views are bound to the same fields, the same error descriptions are kept, and all nine clickable views still send their clicks to the fragment's onClick.

Right now the constructor binds everything through c_2 and b_2. c_2.c(source, id, description, Class) finds a required view and returns it already typed, which is used for mtitlebar and mllChoose. c_2.b(source, id, description) returns a plain View, which is used for each clickable view. c_2.a(view, id, description, Class) casts a view that has already been found into a TextView field. Each click listener is an anonymous b_2 that overrides a(View) and calls target.onClick(v). The class already imports butterknife.Unbinder, so ButterKnife is clearly on the classpath. That leaves these two lookalike helpers as the only odd part of the file.

The three c_2 methods line up one-to-one with ButterKnife's Utils. c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. Likewise, b_2 with its a(View) hook matches DebouncingOnClickListener with doClick(View). So I only change the two imports, the static-call names, the listener base class, the overridden method name and the one comment that names them. Every id, description string, field assignment and view-holder field (viewCancel, viewMtv1 to viewMtv6, viewReset, viewSetOk) stays exactly as it is.

I could instead switch the listeners to plain View.OnClickListener and drop the base class altogether. I don't want to do that. b_2 is probably a debouncing listener, since it has the same shape as DebouncingOnClickListener. Replacing it with a plain listener could quietly let rapid double taps reach onClick twice. Keeping the debouncing base keeps the current click behaviour. Writing a local wrapper with readable names is another option, but it would just duplicate what the library already provides.

The easy mistake here is mixing up the three lookups. castView has to get the view that was just fetched, not source. findRequiredViewAsType is only for the two non-clickable fields. findRequiredView is only for the views that also get a listener. Each clickable block has to keep its order: find, put into the target field (cast, except for mviewCancel, which is assigned the plain View), store in the holder field, attach the listener. Then unbind detaches the right listener. The comment that explains how the listener forwards clicks names b_2 and a(v), so it needs updating to the new names. The note that onClick switches on v.getId() still holds. The unbind method is outside this section. It probably only nulls fields and listeners, so the rename shouldn't affect it, but I'll check that it refers to no c_2 or b_2 member.

The same conversion is going into the other _ViewBinding classes, such as InputUserInfoFragment, MyOrderFragment and ListenOrderSetFragment, with the same import swap and mapping. Once nothing references d.c.b_2 or d.c.c_2 any more, those classes may be dead. I still need to search the project for remaining users before deciding whether they can go.

A test should inflate the fragment's layout and bind it. It should then assert that each of the nine clickable views (mview_cancel, mtv_1 to mtv_6, mtv_reset, mtv_setOK) delivers a click to onClick with the right view id. It should check that mtitlebar and mllChoose are filled in with the expected types. It should also check that a layout missing a required id fails with an error that includes the same description text as before. Finally, it should confirm that after unbind the clickable views no longer call into the fragment. A double-tap check would pin down that debouncing is still there.